The RecyclerView divider decoration only works out horizontal layout from a LinearLayoutManager. When the RecyclerView uses some other layout manager, such as a custom one or one that does not extend LinearLayoutManager, the decoration always treats the list as vertical. Horizontal lists then get their offsets and dividers on the wrong axis. Users need a way to tell the decoration which direction to use in that case.

Right now both getItemOffsets and onDraw compute `vertical` by casting the layout manager to LinearLayoutManager and comparing its orientation with RecyclerView.HORIZONTAL. If the cast fails, the safe call gives null, null is never equal to HORIZONTAL, and so anything that is not a LinearLayoutManager ends up as vertical. GridLayoutManager is handled on its own earlier in each method, so this only affects other layout managers. I could try to detect direction from the layout manager's canScrollHorizontally, but that is a guess: a manager can scroll both ways or neither. A public property set by the caller is explicit, and its default of RecyclerView.VERTICAL keeps today's behaviour for anyone who doesn't set it.

The fix is to fall back to that property when the cast fails, using the elvis operator in both places so offsets and drawing agree. A LinearLayoutManager's own orientation still wins, so setting the property has no effect there. Other code that builds this decoration, such as a DSL or extension helper, probably needs to expose the new property too; that still needs a look. Tests should check two things. A non-linear layout manager with the property set to HORIZONTAL should get left/right offsets. A LinearLayoutManager should ignore the property.